The account list mapper builds each item from the common account's plain account, not its master account. As a result, the phonish check (alias type 10), the display login, and the account given to both phonish and regular items can come from the wrong account. Items should reflect the master account throughout.

In `ItemsMapperContinuation`, each `CommonAccount` entry is cast and turned into an item. Right now `getAccount()` drives every decision. It is cast to `InternalAccount` to read `getAliasType()` and compare it to 10. It supplies the account and the `getDisplayLogin()` value for `PhonishItem`. It also becomes the `account` local in the else branch, which probably feeds the badge choice between SOCIAL, CHILDISH and DEFAULT. What the list should represent is the master account, so the phonish decision, the display login and the badge would all be taken from the wrong object whenever the two differ.

The fix is to swap `getAccount()` for `getMasterAccount()` at every site in this block. If any call were left behind, the alias check and the shown data could disagree. I still need to check that `getMasterAccount()` always returns an `InternalAccount`, since the casts stay. A test should use a common account whose master is phonish but whose plain account is not, and the reverse, and assert the item type and display login follow the master.